The icon fields that candidate menu items inherit from BaseCandidateItem carry redundant "icon" prefixes, iconTintEnabled and iconScale, even though the class deals only with candidate icons. The fields should be renamed to shorter names, and every subclass that reads them should follow, so that the naming stays consistent without changing how icons are tinted or scaled.

In LandscapeSplitMenuItem's icon loading, a TintedDrawable is built from getIconDrawable when the config supplies a colour state list, and its tintEnabled flag is copied from the inherited iconTintEnabled. On large screens, when the config is not a DarkThemeConfig, the drawable is resized to a square of intrinsic height times iconScale, and a zero intrinsic height skips the resize. The fields are probably being renamed in BaseCandidateItem to tintEnabled and scale, so any read of the old names stops compiling. I am choosing a plain rename over accessors because the subclasses already read the fields directly, and a rename keeps the diff mechanical.

Here I only swap the two references and update the comment's example wording to say scale. The 48 px by 1.25 giving 60 by 60 arithmetic stays correct. MiniAppMenuItem and GifMenuItem need the same tintEnabled swap, and any other subclasses still need a look. Behaviour should be unchanged, so existing tests on tinted and scaled icons should pass without changes.